The test driver for the soccer game can start a friendly and poke at state, but it offers no way to move a match forward. Each test has to set the clock, the ball and the selection fields by hand, and MatchRulesTest already does this inline to reach extra time. Coming tests need the same moves: a full friendly from menu to result, ball-out rulings, and a tournament that is won and saved and then continued. The driver should be able to skip the kick-off countdown, score for the first team, end the current period and win a match, so these tests stay short and agree on how it is done.

Today GameDriver has low-level helpers only: pause and resume, get and set by field name, press, waitFor and waitForScreen, and actor(index), which returns an actor's int array. The extra-time test in MatchRulesTest does the steps itself: pause, set phase, push matchElapsed past matchLength by 1000, clear selectedPlayer to 255, put the ball (actor 22) at y 600 units, resume. It keeps its own UNIT of 65536 for the canvas's 16.16 fixed point. I'll move that constant onto the driver so tests share one value, and turn the steps into helpers.

skipKickOff waits for gameState 1, presses the left soft key, and waits for 2. scoreForFirstTeam pauses, records goals[0], clears the carrier and dribbleCharge, and puts the still ball (index 8 set to 0) at x 336. Its y depends on userSide: 70 when the second team plays the top end (userSide 1), otherwise 762. It then polls for up to 5 seconds for the count to rise. endPeriod does what the extra-time test does, but leaves phase alone and waits until phase changes or matchOver turns true. That lets one call end the first half, the second half, or the whole match. winMatch waits for screen 8, presses the left soft key, and loops kick-off plus a goal until goals[0] is greater than goals[1]. It keeps the live goals array, which probably stays the same object, and then ends both halves.

Edge cases: a half that ends level must not hang. Waiting on matchOver as well as phase covers the last period. The 5-second timeouts throw an AssertionError so a failure is clear. With endPeriod in place, the extra-time test calls it twice and asserts extraTime. New tests (FriendlyMatchTest, ContinueTest, the ball-out test) should pin down that goals are counted, that ends swap at half time (userSide turns 0), and that a won match reaches the results screen.